The SlidingPanel's fade animation ignores the panel's configured animationDuration attribute, so it plays at whatever the animation resource specifies. When the fade finishes, the panel also never hides itself. The panel should fade for the configured duration and end up hidden.

The constructor reads the styleable through AppResources.Styleable.SlidingPanel. It takes index 0 as animationDuration, defaulting to 300 ms, and then loads R.anim.fade into fadeAnimation. After that the duration is never used on the animation. The class defines a hideListener, but nothing in the constructor attaches it to fadeAnimation, so ending the fade does nothing to visibility. The styleable lookup should also go through R.styleable.SlidingPanel, the way the scrim layouts are switching to R.styleable, instead of the unclear AppResources holder.

The fix is to call setDuration(animationDuration) and setAnimationListener(hideListener) on the loaded animation, right after it is loaded in the constructor. This fits better than setting them wherever the animation is started, because every start then inherits both. One thing still needs a look: hideListener is declared as a field initializer below the constructor. Field initializers run before the constructor body, so it should be non-null by then. A Robolectric test should set animationDuration to 750 and assert that fadeAnimation's duration is 750. It should then call hideListener.onAnimationEnd and assert that the panel is GONE.